The Kabuto bullet-time service is hard to read because it writes fully qualified class names inline almost everywhere. Method signatures, locals and event handler parameters spell out whole Minecraft, NeoForge and our own package paths, even for classes like Player, ItemStack, Item, EquipmentSlot, Entity and HenshinConfig. Some of these classes are already imported and are still written out in full. I want the file cleaned up to use ordinary imports and short names throughout, with no change in behaviour. That makes it easier to review and keeps it consistent with the other controller and helper classes getting the same tidy-up.

Today the service mixes styles. It imports ItemStack, ServerPlayer, LivingEntity, AttributeInstance, KrcCompat and the event bus annotation. Yet isKabutoSeriesBelt still calls com.example.generichenshin.compat.KrcCompat.getRiderName even though KrcCompat is imported. isBulletAvailable and hasClockUpForm take net.minecraft.world.entity.player.Player and net.minecraft.world.item.ItemStack by full path. formItemById spells out ResourceLocation and BuiltInRegistries. The reflection helpers write net.minecraft.world.entity.Entity.class, and the handlers for player login, logout and incoming damage name their event types by full package. None of this is wrong, but it buries the logic in noise.

This is purely a readability problem. The fix is to add imports for BuiltInRegistries, ResourceLocation, Entity, EquipmentSlot, Player, Item, HenshinConfig, java.lang.reflect.Method, LivingIncomingDamageEvent and PlayerEvent, then replace every inline path with the simple name. I keep PlayerEvent.PlayerLoggedInEvent and PlayerEvent.PlayerLoggedOutEvent qualified through their outer class. Importing the nested classes directly would also work, but going through the outer class keeps it obvious which event family they belong to. It also avoids importing two nested types separately.

I need to check for name clashes before importing. Player, Item, Entity and Method must not collide with anything else the file uses. The lines I see give no sign of a conflicting import, but I should still scan the rest of the file. The string arguments to Class.forName stay fully qualified, and so do the reflective lookups. That covers com.kelco.kamenridercraft.attachments.AttachmentTypes and net.neoforged.neoforge.attachment.AttachmentType. These are runtime strings, not type references, and the KRC classes are reached through reflection on purpose so the mod does not take a hard compile dependency on them. Turning them into imports would defeat that.

Every swap has to point at the same class, so behaviour stays identical. The cached slotOneAbilityMethod field type changes from java.lang.reflect.Method to the imported Method, which is the same type. The same goes for the setData local in the reset-attachments helper. The event handler parameter types resolve to the same NeoForge classes, so the @SubscribeEvent registrations keep working.

Other files are getting the same treatment, including FaizHenshinController, KabutoHenshinController and FormAbilityHelper. Each needs its own import additions, such as DataComponents, Items, UUID and Set. In each I should make sure no newly imported name shadows something already in use. For instance, FormAbilityHelper already imports java.lang.reflect.Method, so adding java.util imports next to it is fine.

There is no new behaviour to test, so compilation is the real check. After that, I want a quick sanity run of the existing paths. Bullet time should still trigger for a Kabuto belt and for a Decade belt in a Kabuto form. Incoming damage should still be cancelled while protection is active. Logout should still clear BULLET_PROTECT_END. Login should still reset the per-player state. If any existing tests cover isKabutoSeriesBelt or formItemById, they should pass unchanged.